The typed-result adapter for AppStatusQuery.OnAppAvailable relies on names that are unclear and do not belong to the Apollo API: a `d_2.a` helper for the `__typename` string, and a `json.JsonWriter2` writer type. The wanted outcome is an adapter that compiles against the real Apollo runtime types, with readable names, and that keeps its current JSON layout when reading and writing.

Right now `TypedResultAdapter` reads `__typename` through `d_2.a.fromJson` in a loop that stops at the first name outside `typenameFieldNames`. It writes the same field through `d_2.a.toJson`, and then `ConfigAdapter.instance` writes the config fields flat into the same object. Neither `d_2` nor the `json.JsonWriter2` import is a name I can tie to the Apollo API. That ties the adapter to unclear helpers instead of the library's own string adapter and JSON writer. I plan to use Apollo's `StringAdapter` for both directions. For the writer, I'll import Apollo's `JsonWriter` under the alias `JsonWriter2`, so the `toJson` signature keeps its current spelling and nothing else in the file has to change. The simpler option is to rename every use to `JsonWriter`, which is cleaner, but the alias keeps this edit small and matches the sibling adapters being updated the same way, such as `TypedContentAdapter`.

The logic stays the same: the typename loop, the flat layout, and the delegation to `ConfigAdapter`. A test should round-trip an `OnAppAvailable`. It should confirm that `__typename` and the config fields come out in one object and read back equal to the input. I still need to check that `ConfigAdapter.instance` accepts the Apollo `JsonWriter` type.